The voiceprint recording screen in the notes app does not compile against the current shared code. It reaches for the wrong resource class. It uses a toast helper and a lifecycle-observer wrapper nested in the record-mode resolver that are not the ones the rest of the app uses. Its view-model factory overrides the creation method with a base-class bound that does not match the framework signature. It also reports its outcome to the detail pages by calling the channel's static companion with hand-encoded 0/1 integers. The screen should build, show its exit message and notify the detail pages cleanly.

VoicePrintRecordActivity observes viewModel.state and viewModel.result through RecordModeResolver.VoicePrintFunctionObserver, a wrapper nested inside an unrelated resolver. It imports R from the wrong package. It shows exit toasts with ToastUtil.showResource. Its factory declares create with a type parameter bounded by BaseViewModel. ViewModelProvider.Factory expects the bound to be ViewModel, so that override probably does not match the interface method. I am switching the bound to ViewModel and importing androidx.lifecycle.ViewModel. The unchecked cast of the constructed VoicePrintRecordViewModel stays as it is. I am also importing R from com.obtaren.qwnote.app, and using the shared FunctionObserver and ToastUtils.show. I still need to check that ToastUtils.show takes a context, resource id and duration the way I call it.

On exit, handleExitState currently calls FlashDetailChannel.Companion.dispatchVoicePrintStatus and converts state.enabled and state.hasRecord to 1 or 0 inline. FlashDetailChannel now gets a static onVoicePrintFlowFinished(enabled, hasRecord) that does exactly that mapping and then dispatches through the companion. The activity passes the two booleans straight in. This keeps the integer encoding in one place next to the channel, so the activity no longer depends on the companion's internals. Adding a Kotlin-side extension would have split that knowledge again.

The behaviour should stay the same. The toast only appears when messageResId is non-null, which excludes the null exit-state branch that maps to null. The status is dispatched before finish(). A test should check that each combination of enabled and hasRecord arrives at dispatchVoicePrintStatus as the matching 1/0 pair. It should also check that the factory returns a VoicePrintRecordViewModel when ViewModelProvider asks for one.